The recharge record screen does not work when opened on its own. Picking a date range and tapping "查询" should show the first ten records, and scrolling to the bottom should load the next page until every record in the range has been shown, with no record repeated. Today the screen sends its query through the ticket order list's request, so the results never reach the record screen's own list and paging does not work there. Users who open the screen directly need the same paging the ticket order list already provides.

Right now queryRecords builds a TicketOrderListRequest, even though it sends method "agent.records.query" with the page number and date range. That request class belongs to the ticket order list, so its response probably goes to a handler there. This activity has nothing that takes the parsed JSON, fills recordAdapter, manages the footer or advances pageNo. The loading dialog is shown, but nothing on this screen handles the result.

I will give the screen its own request, RechargeRecordQueryRequest, and a public callback, onRechargeRecordsLoaded, for that request to invoke. I could have pointed the existing ticket request at this activity, but that would tie two screens to one request type and its callback. A dedicated request keeps them apart. The new request class still has to be written so that it delivers to this method, and I need to confirm that.

The callback dismisses the loading dialog and clears the items when pageNo is 1. It reads the "orderlist" array and shows the empty-records toast when the array has no entries. When a page has exactly 10 entries it attaches the footer, checking getFooterViewsCount first so the footer is never added twice. Any other length removes the footer, which ends paging. Each entry becomes a PaymentOrder through fromJson and is appended to the list. On the first page the list scrolls back to position 0. pageNo only advances after a page parses cleanly, so a JSONException leaves the page number unchanged and the same page can be requested again.

The test should open RechargeRecordQueryActivity directly after 11 recharges and tap "查询". At that point the list should count 11, which is ten rows plus the footer, with one footer attached. It should then scroll to the end repeatedly until the footer disappears. Finally it should check that more than ten items exist and that every orderNo is unique, which catches a page being loaded twice. The shared scrollTo helper needs to accept any AbsListView.OnScrollListener so this activity can use it.